When the catalogue changes while a newspaper filter list is still loading, that list may have read the old catalogue. The loader keeps treating the in-flight result as current, so a screen can show a stale or empty list. The list should reload once its request finishes.

Right now the loader subscribes to CatalogChangedEvent on the main scheduler and calls removeFilters with a predicate that is always true. That drops every cached list, and screens load them again. A list whose request is still running is a problem. Its state in filterCache is Resource.Loading, and the request may already have read the catalogue before the update. When it completes, it stores a list built from the old catalogue, and nothing asks for it again. Removing that entry while it is in flight probably doesn't help either: the running request still finishes, and a new request would likely duplicate it.

There is already a mechanism for this. A list that is asked for again while loading gets marked in loadingFilters and reloads once when its request ends. I'll reuse that. On a catalogue change I mark every Loading entry in loadingFilters, then remove only the entries that are not Loading. I still need to check how removeFilters and the request-end path read loadingFilters. A test should start a load, fire CatalogChangedEvent before it completes, and assert that exactly one more load follows with the new catalogue. It should also check that finished lists are still dropped.